In the fragment for selecting a prescription from history, the chinese herbal type, patient ID and drug store ID are lost when the system destroys and recreates it, such as on rotation or process death. The fragment should come back with the same values and keep working on the same patient and store.

Right now onCreate only calls super and does nothing with savedInstanceState. The fields chineseHerbalType, patientId and drugStoreId are probably set from outside before the fragment is shown, perhaps through a factory or setter. After recreation those values fall back to their defaults, so the history list would load for the wrong patient or store. I need to check how they are first assigned. If they came from fragment arguments, the framework would already keep them.

The fix is to write all three into the Bundle in onSaveInstanceState and read them back in onCreate when the Bundle is not null. Each read uses the current field value as its default, so a missing key leaves the field alone. Restoring in onCreate should happen before init() uses the values, but I should confirm that init() runs after onCreate in BaseListFragment. A test should recreate the fragment and check that the same three values come back.